In the reservoir editor, when a spillway's gate count is changed, any later edit to an outflow structure's field is lost. For example, after setting a broad-crested spillway's gate count to one, typing a new center elevation into the orifice conduit's row and applying leaves the basin unchanged. Nothing warns the user, so the edit just disappears. Values typed into the rebuilt structure rows after a gate count change should be applied like any other edit. A regression test should show an edit made after the gate count changes reaching the basin model.

ReservoirPanel listens for "GateCountChanged" from a structure's panel. It then queues work on the event thread that calls buildStructures(), then revalidate() and repaint(). buildStructures() creates fresh field components for the outlets and spillways. Nothing puts those new components back into the form layout, though. Probably the form still holds the old widgets, or the new ones never get placed where the user sees and edits them. So the text the user types goes into a field that apply() no longer reads. That explains why the center elevation stays at its old value.

The fix I'll make is to call layoutForm() right after buildStructures() inside that invokeLater block, before revalidate and repaint. That keeps the listener doing one full rebuild of the form in step with the new structures. I don't want to patch individual rows or try to keep the old components alive. The panel already has layoutForm() as the single place that arranges the form, so reusing it is simpler than inventing a partial re-layout. I still need to check that layoutForm() tolerates being called more than once, meaning it clears what it placed before instead of appending duplicates.

For the test, I'll write a basin file with an orifice conduit at center elevation 95 and a broad-crested spillway, load it, and build the panel. The first SpinnerField in the component tree is probably the gate count, so I'll find it with a recursive search and set it to 1 via invokeAndWait. The rebuild itself runs through invokeLater, so a second, empty invokeAndWait is needed to drain it. Then the test finds the field showing "95", types 96.5, asserts that apply() succeeds, and checks that the basin's center elevation is 96.5.